The DAO classes run every query through a helper called `l7.a_2.h`, whose name says nothing about what it does. Readers cannot tell what these calls do. Route these calls through Room's own documented blocking helper, so the data layer reads clearly and matches what Room itself provides.

In `AssetLinkDaoImpl`, both `findByIds` and `clearAll` pass the database, two boolean flags and a callable to `l7.a_2.h`. Both calls use false, true, and a nearby comment contrasts this with the true, false reads in `GoalWaterDaoImpl`. The helper's name is unclear. The argument shape (database, read-only flag, in-transaction flag, block) matches Room's `DBUtil.performBlocking`, so I am calling that directly and importing `androidx.room.util.DBUtil`. I keep the same flags and callables so behaviour stays as it is. I am not adding a local wrapper, because a wrapper would only give the same call another name. The flag order is the main edge case: swapping the two flags would quietly turn writes into read-only work.

The other DAOs get the same change: `TextFieldDaoImpl`, `EntryDaoImpl`, `DrinkDaoImpl` and `DependencyDaoImpl`. Where a field is typed `g7.u_2`, I retype it as `RoomDatabase`. I also replace `gi.l_2.e` with `Intrinsics.checkNotNullParameter`, and I update the comments that name the old helper. A test should check that `findByIds` still returns the inserted rows and that `clearAll` empties the table.